Several payment tests each carry their own copy of the steps that type a six-digit pay password on the popup keypad, and in some places the steps for picking a pay type and tapping 确认支付. The copies have already drifted. One in the bazaar test maps digit '0' to the wrong key and never idles afterwards. The order test should use one shared routine for the password step so that all the tests behave the same way.

In the order test, the pay step clicks the third pay type, idles the main looper for a second, and clicks pay. It then waits for the latest ShadowDialog to show, casts the virtualKeyboardView to VirtualKeyboardView, and clicks GridView items: '1'–'9' at positions 0–8 and '0' at 10. Last it calls Ui.idle. PaymentTest and FeeTest each have a private enter() with the same body. BazaarTest has an inline copy that uses c - '1' for every digit, so a '0' would land on the wrong key. That is why I'm moving the keypad entry into a Ui.payPassword helper, next to payBy and tapPay, instead of keeping per-class copies.

The explicit wait for the dialog to show is a difference from the other copies. I should probably carry it into the shared helper so that callers which skipped it, like FeeTest and PaymentTest, become more robust and not less. Here I only swap in the password call and leave the pay-type click and the one-second idle alone, because this button path is not the btn_payment that payBy targets. After that, GridView, VirtualKeyboardView and ShadowDialog imports go unused. Existing tests should still pass, and a password containing '0' should hit key position 10.